The data-binding implementation classes compare variable and property ids against hard-coded integers. They check 7 for markSheet, 17 for quizViewModel and 0 for a whole-object change. These numbers are only correct while the generated id table happens to assign those values. When a binding variable is added or renamed, the table can renumber, and then setVariable silently rejects or misroutes variables and change notifications fire for the wrong id. The binding classes should follow whatever ids the project's id table defines, so that adding variables to layouts cannot quietly break views.

Right now, setVariable in the mark-sheet dialog binding checks literal 7 to route to setMarkSheet and literal 17 to route to setQuizViewModel. Both setters call notifyPropertyChanged with the same literals. The three onChange handlers for the shimmer, empty and layout ObservableInt fields mark their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. Every one of these numbers is an assumption about the generated id table, and that table is keyed by variable name, not by anything stable.

The cause is simply that the numbers were inlined instead of referenced. If the ids shift, setVariable returns false for a real variable, so the caller thinks it does not belong to this layout. Or a notification goes out under another variable's id. Nothing fails at compile time, which is why this matters. I'll import com.prineno.android.BR and use BR.markSheet, BR.quizViewModel and BR._all. The compiler then ties each check to the name, and renumbering is absorbed automatically. I could instead keep the literals and add comments or a test asserting their values. That only documents the fragility. The existing comments listing "7 selects markSheet and 17 selects quizViewModel" become redundant, so I'll trim them to the part that still says something: other ids return false.

The same pattern appears in the sub-category result, see-questions, quiz-master, un-answer and topic-random bindings, and probably others. All of them need the same treatment, plus the BR import where it is missing. The dirty-flag bits, the casts and the fall-through that returns false stay exactly as they are. BR._all is presumably 0 today, so the field handlers should behave the same. That still needs a look at the generated class rather than being assumed.

A test should bind each layout and confirm that setVariable(BR.quizViewModel, vm) and setVariable(BR.markSheet, model) return true. An unrelated id should return false. Changing one of the ObservableInt visibilities should trigger a rebind, which checks that the _all comparison still matches what the ObservableInt actually reports.